In AddCashBankActivity's setup, the toolbar title's leading icon (the blue vault drawable) sits in a local variable named `arrowIcon`. The name is misleading because the icon is not an arrow. Readers may take it for a back or navigation arrow. The variable should be named for what it actually is, with no change in behaviour.

The activity sets the toolbar title text to either edit_kantong or kantong_baru, depending on whether idCoa is blank. It loads R.drawable.ic_vault_blue through ContextCompat.getDrawable. It then attaches that drawable as the left compound drawable of tvTitle with setCompoundDrawablesWithIntrinsicBounds. The local holding the drawable is called arrowIcon, probably carried over from a screen that used an arrow there. Anyone scanning this block could reasonably assume it concerns back navigation.

I'm renaming the variable to titleIcon, because it decorates the title. A name tied to the vault image would break again if the drawable changed. The only other use is the setCompoundDrawablesWithIntrinsicBounds call, so that reference changes with it. Nothing outside this local scope refers to the name. The drawable, its placement and the addMandatorySign call stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down.